When the edit provider can't be obtained or fails to initialise, sending a batch from the synced batch edit screen silently throws away the user's captured images. Nothing is sent, yet the batch is still cleared. The batch should be kept when nothing was sent, so the user doesn't lose their shots.

Right now sendImages in SyncedBatchEditViewModel gets the EditProvider inside a synchronized block, and that block can yield null when no provider can be created. The call to editCameraFunction is null-safe, so it is skipped. clearBatch() still runs afterwards regardless, and its own comment says it clears even if no provider was obtained. That unconditional clear is where the data loss comes from. The least invasive fix is to return right after the synchronized block when the provider is null. That also lets p be non-null, so the send no longer needs a safe call. I prefer this to putting the clear behind a check on p: an early return keeps a single path and matches how BatchEditViewModel is being changed. A caller-supplied list still clears the stored batch once it has actually been sent.

The comment on clearBatch needs trimming so it no longer says the batch is cleared when no provider was found. A test should make provider creation fail, then tap send and check that the image list is still intact. After restoring the real provider, a second send should go through.